The DataPointRepository suspend-state frames, IdConstraintContinuation among them, extend a project-local SuspendFrame base class. They should be built on the standard Kotlin coroutine continuation machinery, so they work with the Kotlin runtime and not with a parallel abstraction.

IdConstraintContinuation currently extends SuspendFrame from the coroutines package. Its constructor takes a SuspendFrame as the parent continuation and passes it to super. It holds label, result and this$0 for the repository. About ten sibling frames have the same shape: LongKeyContinuation, DeleteAllContinuation, BatchSyncContinuation, SaveBatchContinuation and others. They all hang off that custom base, so none of them plugs into kotlin.coroutines.jvm.internal.ContinuationImpl. The repository's suspend functions probably expect that type.

I'll switch every frame to extend ContinuationImpl, and I'll retype each constructor parameter to ContinuationImpl so super(continuation) matches. A local adapter would only keep the duplicate abstraction alive, so I won't add one. The fields and the this$0 assignment stay untouched. DataPointRepository and any other callers that build these frames with a SuspendFrame argument still need a look, and so does whether SuspendFrame is still used anywhere. A test should suspend and resume a repository call such as the ID-constraint path and check that label and result carry across resumption.